When a custom order-mode image has been loaded, the order mode button still shows the default logo or badge views. Those views should stay hidden whenever a main or badge image is loaded, so that the configured artwork is displayed on its own and not overlaid by the fallback images.

In both branches of the image setup, the code first decides which views to show based on whether mainImageBitmap (and, in the second branch, badgeImageBitmap) was found in imageLoader's loaded images. After that it always calls updateImageVisibility, with true in the first branch and false in the second. The existing comment even says this call overrides the earlier visibility choices. So the views that the bitmap-present path hides get shown again. That is the bug.

I keep the fallback behaviour. Only the unconditional call is guarded: in the first branch it runs only when mainImageBitmap is null, and in the second only when both bitmaps are null. I prefer this to moving logic into updateImageVisibility because that function probably has other callers that expect its current meaning. Making the call conditional leaves it unchanged. I also rewrite the comments to say that the call now runs only in the no-bitmap case.

A test should cover each branch with a loaded bitmap and assert that the hidden views stay gone. It should also cover the case with no bitmaps and assert the default visibility still applies. The second branch needs a case where only the badge bitmap is loaded.